In the Bluetooth connection screen, the TextView that shows "Connect" or "Disconnect" is stored in a field named `context`. In an Activity that name reads like the Android Context. Inside the broadcast receiver it has to be written as `BTconnection.this.context` to make sure the label is meant. Please give the field a clear name that says what it holds. The screen should behave exactly as it does now.

The activity keeps a `TextView` field named `context`, bound in onCreate to `R.id.connect`. It sets that view's text to "Disconnect" or "Connect" depending on `BTClass.getIsConnected()`. The inner broadcast receiver updates the same label on `ACTION_ACL_CONNECTED` and `ACTION_ACL_DISCONNECTED`. There it spells the field `BTconnection.this.context`, probably because a bare `context` inside a receiver reads like the Context that `onReceive` is handed. Nothing is broken. The name just misleads anyone who reads it as the Android Context and forces the qualified form.

I'm renaming the field to `connectText`. That matches the view id it comes from and says that it holds the connect button's label. The shorter `connect` is already taken by the CardView field, so it would clash. Once the name no longer looks like a Context, the receiver can use plain `connectText` without the `BTconnection.this` qualifier. That still resolves to the outer instance's field, because the receiver has no member by that name.

Every use has to move together: the declaration, the `findViewById` assignment, the two branches in onCreate, and the two receiver branches. I still need to search the rest of the file for any other reference to `context` that means this field, so none is left behind. Any real Context uses must stay as they are. Behaviour should not change, so a test only needs to confirm the label still reads "Disconnect" when connected and "Connect" when not. It should also check that the label toggles along with the protractor view's visibility on ACL connect and disconnect broadcasts.